In DemographicFragment, the code that opens the gallery to pick an image uses a local variable named `intent2` in both branches. The name says nothing about what the intent does, so the image-picking flow is hard to read. The variable should be renamed to something descriptive, and the behavior must stay exactly the same.

In the click handler, the fragment builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with request code 1. It does this in two places. One is inside the Dexter MultiplePermissionsListener when report.areAllPermissionsGranted() is true. The other is in the else branch that skips the permission check. Both use the name `intent2`, which probably comes from copying an earlier `intent`. Readers have to infer that it is the gallery picker.

I'll rename it to `galleryIntent` in both spots. Each variable is local to its own block, so neither rename can clash with anything else. I'm not pulling the duplicated construction into a helper, because I want the edit limited to naming. The intent action, URI, request code 1, and the "Permission denied" toast all stay as they are. Nothing outside these two blocks refers to the name, so nothing else has to change. Because behavior is unchanged, a compile and the existing behavior are enough. A test could still pin down that the picker launches with request code 1 in both branches.